Every time the download queue list rebinds a row, for example after a notifyDataSetChanged, it starts another background thread that polls DownloadManager for that row. The earlier threads are never stopped, so they pile up, waste work and can write stale progress into recycled views. A rebound row should keep only one live poller, and a test in QueueTest should guard this.

Today startTracking creates a new Thread around a ProgressViewHolder and starts it. It keeps no reference, and the thread ends only when the download succeeds, fails or throws. Binding probably calls it on every rebind, so three data-set changes leave several pollers on the same row. I plan to keep the thread on the DownloadViewHolder and stop the old one when the row is rebound. Interrupting fits better than a shared stop flag, because the poll loop probably sleeps and an interrupt ends it right away. startTracking therefore returns the Thread, and ProgressViewHolder must treat an interrupt as a reason to stop. I also want the cursor closed on the success and failure exits. While bytes_total is still 0, the row should show 0% rather than let the division throw and end polling.

For the test, I count live threads whose stack contains ProgressViewHolder. I take that count after the first bind, call notifyDataSetChanged three times with a looper idle after each, then wait until the count is no higher than before. Interrupted threads take a moment to exit, so the test waits for the count instead of asserting at once.